The ViewModel lookup helper that fragments and providers call has an unclear name, b_2.e. Nobody reading a call site can tell that it resolves a ViewModel for a component. Give it a name that says what it does and use that name everywhere, with no change in behaviour.

Right now CommonWebViewFragment's lazy initializer calls b_2.e with the fragment, a null qualifier slot, the Kotlin class of CommonWebViewViewModel, two more nulls and the mask 4, and it imports b_2 from com.google.gson.internal. Many other sites make the same call with only the owner and the target ViewModel class differing. Among them are StoreViewModelProvider, HomeViewModelProvider, the coupon fragments, PaymentAppsFragment and the AuthCode and registration providers. The helper is a Koin-style ViewModel resolution, but its name says nothing about that. That makes each call site hard to read and hard to search for.

I am renaming the helper to KoinViewModel.resolve and keeping its package and signature. That makes this a pure rename: every argument, including the trailing 4, stays the same, and so does the returned object. Moving the helper out of com.google.gson.internal would be tidier, but it would touch far more imports, so I am leaving it. Every caller must change together, whether it uses the import or the fully qualified name, or the build breaks. Other files still need a check for leftover b_2 references. A test should confirm that the lazies still resolve the same ViewModel types.